The agriculture fragments, and probably the other fragments built on `TabFragment` or similar base classes, no longer compile against the updated shared UI library. The lifecycle hooks and the error view's button no longer fit the signatures that library now declares. The fragments need to build again and keep working as before. That includes the error page's retry button showing its localized "refresh" label.

Right now `AgricultureHomeFragment` overrides `doCreateView` and `doActivityCreated` as `protected`, and it sets the retry label with `errorView.getButton().setText(...)`. The base class now seems to declare these hooks `public`, so a `protected` override narrows visibility and won't compile. Likewise `getButton()` probably now returns a plain `View`, so `setText` no longer resolves. The rest of the button handling is `setVisibility` and `setOnClickListener`, both on `View`, and still compiles without changes.

The fix is to widen both overrides to `public`. For the button, I can either cast the result of `getButton()` to `TextView` for the `setText` call only, or change the error view's API. Casting keeps each edit local and leaves the shared library alone. It does assume the button really is a `TextView` (a `Button` qualifies); if it isn't, the cast throws a `ClassCastException` at runtime, so I should check the library's layout. The same edits belong in the sibling fragments: community, product, information, and `CommunityFeatureFragment`. Other renamed calls, such as `getView2` becoming `getView` and `loadBanner` becoming `refreshWithImages`, also need follow-up there. A test should show the error state with the button visible, labelled `cun_agriculture_error_refresh`, and still triggering the retry.